Sort levels and level endings have three loose ends. A sort that clears candies without a match chain does not count as a finished move. The totals are not pushed, and a board left with no swap after the drop never gets the "no moves" shuffle, so the player is stuck. The sort bonus floats up on screen but is never added to the score. Once a level is ending, whether its last move is spent or its clock has run out, swipes during the rings still change the board and score. The fix should close all three.

Today doneAnimating only does its after-move work when chain > 0. That work is pushing score, turns and sort remainders to the activity and then either ending the game or shuffling. A sort goes through the sortedCandies branch in the match scan, which calls updateValues once and refills the board. If the drop brings no new match, chain stays 0 and the later block is skipped. The activity probably never gets the final totals. The turns-used-up check and the shuffle check also appear to sit behind that condition, which would explain why a dead board after a sort never gets the "no moves" shuffle. I still need to confirm exactly where the shuffle sits in doneAnimating.

Rather than faking a chain, I'll add a private sorted flag. It is set where the sort branch runs and cleared next to chain = 0 inside doneAnimating, and the condition becomes chain > 0 || sorted. Bumping chain would also feed chain-based scoring or sounds elsewhere, which a sort shouldn't trigger. A separate flag keeps that meaning intact and lets the doc comment say plainly that a sort counts as a move. In the same branch, drawScore shows SORT_BONUS over each sorted candy but the score never gains it, so I'll add score += SORT_BONUS there. That way the numbers pushed later match what the player saw.

The ending problem is about input. showWinAnimation runs the rings but leaves acceptInput as it was. Several delayed runnables set it back to true without looking at alreadyEnding: the 250 ms reopen at the end of doneAnimating, the 300 ms one after a reversed swap slides back, and hammerIsFinished in the activity. So a swipe during the rings can start a new move, change the score, and possibly collide with the end flow. I'll close input at the top of showWinAnimation. Each reopen will become acceptInput = !alreadyEnding, so nothing reopens once the level is ending. I prefer this to guarding onTouch with alreadyEnding. Guarding at the reopen points keeps acceptInput as the single gate, and it also covers the timer path, where alreadyEnding is set without a final move.

For edge cases, the sorted flag has to be reset even when the game ends or shuffles, so I clear it together with chain. A sort on the very last move should now reach the end check and not hang. The timer-driven ending has to block swipes the same way as the last-move one. The hammer runs on its own schedule, so it may finish after the level starts ending.

For tests, the existing sort-completion test should stop going through the clear helper. It should call checkMatches(false) directly, assert the board score includes the bonus (250 in that setup), then settle and check the sorter label, goal progress and completed26. A new test builds a level-26 board with a fixed color grid that has no swap, clears through a sort, and expects a new toast whose text is R.string.no_moves.

For the ending, I'll pull the level-1 "goal met on the last move" setup into a helper shared with the existing back-during-rings test. A new test then swipes during the rings and checks that moves still read zero, the score doesn't change, allTimePoints equals the score, and the level still ends. The same swipe check runs on level 20 after forcing the timer down to expiry and confirming alreadyEnding.